The API client class that parses feed records, page rates and ad units carries leftover clutter. It has redundant casts on getJSONObject results and a temporary Date variable used only to assign PostTime. It assigns SiteDomain and PageOwnerDisplayName twice in a row, builds an unused CyvoliaPage and an unused record list in the page-rate method, and imports java.util.Date, which becomes unneeded. This noise makes the parsing code harder to read and produces compiler and IDE warnings. It should be cleaned up with no change to parsing behaviour or to what callers receive.

The feed parsing loop today casts each jRecords.getJSONObject(i) result to JSONObject, even though that method already returns a JSONObject. The ad-unit loop further down does the same. For PostTime, the loop parses the string into a local Date named post_time and then copies it into record.PostTime. The surrounding try/catch keeps the documented rule that an unreadable or missing PostTime leaves the field null while the record is still added. Then SiteDomain is read and assigned twice back to back, and so is PageOwnerDisplayName. In the page-rate method, a CyvoliaPage and a List<CyvoliaFeedRecord> are created, but I see nothing there using them.

None of these are bugs in output, only dead weight. The cast is a no-op. The duplicated assignments read the same key twice, and the second read simply overwrites the first with an identical value. I could question whether the duplicates were meant to read different keys, such as a second domain field. But nothing in the surrounding assignments suggests a missing field, so I'll keep one copy of each rather than guess at new mappings. For PostTime I'll assign formatter.parse(...) directly inside the existing try. Any ParseException or JSONException still lands in the same catch, so the null-on-failure rule holds. With the local gone, java.util.Date is no longer referenced in this file, so its import goes. SimpleDateFormat, ArrayList, List and Locale stay imported, since the formatter and the other result lists still use them.

Removing the unused CyvoliaPage in the page-rate method needs a check that its constructor has no side effects callers depend on. That is probably true for a plain data holder, but I should confirm it. The same cleanup applies in CyvoliaPage.Parse, which has an unused records list and the same cast on pageBlocks. MySQLiteHelper's DATABASE_NAME can become final while I'm sweeping warnings, provided nothing reassigns it; I'll check for assignments before making it final.

Tests should pin down that a feed JSON with a valid PostTime yields the parsed date, and that a malformed or absent PostTime yields null while the record still appears in the list. They should also confirm that SiteDomain and PageOwnerDisplayName carry the values from the JSON. Ad-unit parsing should return the same unit_name and unit_value pairs as before.